Choosing Start from the Practice, Duel, Tournament or career screens opens the game screen, but no match can be played there. That screen is set up like a dialog, so nothing can be aimed, thrown, scored or ended. A match should begin, or resume when one is under way. A person aims, sets spin and power, and throws. The computer throws on its own. Each ball is scored on the card. Games end with results or go on to the next game of a tournament.

Saving is also patchy. The entered name, an abandoned game and the game in progress should be saved at once, so that leaving the application loses nothing.

Today the constructor loads the page for a kind and takes element 0 of the layout as root and element 3 as the scene controller. It then wires up the dialog, name-entry or menu pieces. handleEvent likewise assumes a dialog: -125 selects a choice from commands, and value 5 confirms a name field. Kind 9 goes down that same path, so its page is treated as a menu. Nothing sets up a match, draws the lane or reads aim, spin and power. That is why starting a game leads nowhere.

I'll keep the game inside RaceScene and not write a separate controller. openScreen builds a RaceScene per kind, and the pause screen (44), the tournament continuation (67) and the results (62/63) are all reached through openScreen. So the constructor branches to a game setup when kind is 9, and handleEvent hands everything to a game handler when stage is 9. Setup creates a RaceStats from profile.lastLevel only when none exists or the game is not in the menu, which keeps resuming possible. It puts a black Slot behind everything, then adds the sub-view from getSubView and a MenuScreen scorecard, career or quick, with the items picked from page 46.

The turn itself is a small phase machine. Phase 1 moves the aim in steps of 8, clamped to 0–255. Select moves on to phase 2 (spin) and phase 3 (power), where update swings a meter between 0 and 255 and resizes the overlay bar. Phase 4 means the ball is rolling. The throw plays back in a mode 0 GameScreen panel. Its end comes back as cmd 18, and then I score the ball. The computer, type 18, skips the input. I seed a Random from its card so its aim and power look varied but repeat, and take its level from data.limit capped at 3. Announcements are a mode 9 panel that gives way after 3000 ms, or at once on select.

Scoring is where edge cases pile up. The pins that fell are the bits set in the completed mask but not in the player's pinMask. A split counts only when not all ten are down. The first ball, the third ball of the tenth frame and the other balls each go through their own RaceStats placement. The pin mask clears when the frame advances, or in the tenth after a strike or spare. When every player is done, stage 15 marks the end. endGame then either resets the cards for the next tournament game or opens 62/63. A career win raises data.limit, and resetSession clears what is left.

Saving needs attention as well. The name is stored without a save, so I post -111 right after setting it, as the sound choice does. Abandoning via 69 now saves and opens 43 over the menu. A new case 83 leaves the game and saves. Giving up progress in 72 also resets dataUnit.cap to 3 and limit to 0, so 84 finds nothing to lose. After every ball I set profile.paused and save, so the game in progress comes back at start. Vibration takes the sound answer into pendingUpdate, since nothing else asks about it.

Tests should pin down a few things. A saved career match, name, wins and limit must survive a restart of GameScreen(6), including the tenth-frame split flag and the cursor. Each main menu entry must open its kind and come back on back. A practice game started by keys must reach stage 9, pause when hidden, and resume or quit cleanly.